Several models and helpers that the buyer verification controller depends on have been reshaped. Challenge updates and the 3-D Secure verification payload now use wire-style field names. Theme-color lookups, contact-field checks and response logging are now called on the object itself. UI customization takes shorter parameter names. The controller no longer matches these APIs and will not build. Update it to the current shapes without changing what it does: the same verification flow, the same failure reply for unknown challenge types, the same logging, and the same toolbar, button and label styling.

Right now the controller calls the older API everywhere. The fallback `FAILED_UNKNOWN_STATUS` builds a `ChallengeUpdate` with `threedsChallengeType` and `threedsVerification`. Its `ThreeDsVerification` carries `liabilityShift`, `verificationResponse` and `verificationResult`. Network replies are logged through `VerifierEventLogger.logResponse(response, name)`. Completed challenges are counted with `it.isCompleted()`. The theme helpers take the activity as an argument. `missingValuesToString(params.contact)` is a plain function, and `UiCustomization` is built with `buttonCustomizations`, `toolbarCustomization` and `labelCustomization`.

The need comes from the neighbouring code, not from a bug in the controller. `ChallengeUpdate` now takes `type` and `square_threeds_verification`. `ThreeDsVerification` now takes `status`, `three_ds_server_transaction_id`, `directory_server_id` and `message_version`, which probably mirrors the request field names. `logResponse` is an extension declared in `VerifierEventLogger`'s companion, so its import becomes the companion member. `isCompleted` is a property. The color and header helpers are extensions on the activity, `missingValuesToString` is an extension on the contact, and `UiCustomization` takes `buttons`, `toolbar` and `label`. `SquareThreeDsVerifier` goes through the same kind of adjustment with its own logging and error helpers, so I follow the same style here.

I adapt the call sites rather than add compatibility shims back in the models. Wrapper functions with the old signatures would keep two ways of doing the same thing and would drift apart. Each call site here maps one-to-one onto the new API, and the argument order is unchanged: the first theme argument becomes the receiver, and the response becomes the receiver of `logResponse` with the same label strings "CreateVerification" and "UpdateVerification". Named arguments in `UiCustomization` and `ChallengeUpdate` are renamed rather than made positional, so a mixed-up parameter shows up at compile time.

The subtle spot is the fallback update. Its verification payload no longer has liability, response or result fields. It has the server transaction id, directory server id and message version, which I fill with empty strings as before, with `status = FAILED` and `UNKNOWN_CHALLENGE_TYPE` unchanged. I still need to check that the backend accepts empty strings in those new fields for a FAILED update, because the meaning of the payload shifts even though the code shape barely does. For `isCompleted`, I need to confirm the property computes the same thing the old method did. Otherwise the pending-challenge event would log a different completed count against `response.challenges.size`. `activity.get()!!` stays as it is and still throws if the activity is already collected.

Beyond this file, anything else that builds `ChallengeUpdate`, `ThreeDsVerification` or `UiCustomization`, or calls the old helper forms, needs the same treatment. Tests or fakes that construct these models with the old names probably need updating too. I also check that the started-event logging still records only the names of missing contact fields, never the values, and only a `LocationToken`'s id.

A test should pin down four things. First, an unknown challenge type produces an update with `UNKNOWN_CHALLENGE_TYPE`, status FAILED and empty strings in the three id and version fields. Second, the pending event reports the completed count over the total, for example one of three. Third, the `UiCustomization` handed to the verifier carries the activity's primary, accent and text colors and its header text in the toolbar, buttons and label. Fourth, the missing contact fields string matches what was logged for the same contact before.